The expandable zoom button component no longer fits the rest of the app. It still imports the old icon, text and dimension helpers and the deprecated ripple API. Its entry point name, preset names and tap callback no longer match what the zoom controls call or what the shared callback interface offers. As a result, tapping a button cannot reach the recenter or tilt actions. The component should build against the current UI library and answer to `ExpandableButtonLayout` with the `ButtonPresetsDefault` and `ButtonPresetsNone` presets. Taps should reach the callbacks the zoom controls implement, with layout and look unchanged.

The composable is still called `ExpandableButton`. It draws a shadowed, rounded box whose elevation and corner radius come from `componentDimensions`. The box grows horizontally for `ButtonPresets.Horizontal` and vertically for `ButtonPresets.Vertical`. Expanded content is drawn as a `Column` or a `Row` depending on those same presets. Each single button detects press, release and tap. On a tap it calls `callbacks.onClick()` and shows a `rememberRipple(bounded = true)` indication. Icon content goes through `IconResource` and `AppIcon`, and text goes through `resolveText` and `AppText`.

Nothing around it speaks that language any more. `ZoomControls` calls `ExpandableButtonLayout`. It passes `ButtonPresets.ButtonPresetsNone` in landscape and `ButtonPresets.ButtonPresetsDefault` otherwise, using the interactor parameter names this function already declares. `ButtonCallbacks` has only `onCancelled`, `onPressed` and `onReleased`, all now with empty defaults. So `onClick` simply does not exist. The collapsed and mid buttons in the zoom controls do their work (recenter, tilt toggle) in `onCancelled`, so the tap has to be routed there. Other UI code, such as the rate-incident sheet, already uses `dimensions`, `IconWidget` with `IconState`, and the `app.resources` helpers. This file is one of the last holdouts on the old `icons`, `text` and `uikit` packages.

I mean to port rather than keep adapters. I could add an `onClick` to the interface, or add a type alias for the old preset names. But the interface is shared Java code that other callers implement. The caller has already moved to the new names, so a shim would only keep two vocabularies alive. Instead I rename the function to `ExpandableButtonLayout` and map the presets one to one. Horizontal becomes `ButtonPresetsNone`, since the landscape case lays the buttons out in a `Row` and animates the width. Vertical becomes `ButtonPresetsDefault`, which uses a `Column` and animates the height. The tap then calls `onCancelled`. The comment on `boxHeight` still describes the height-animating preset correctly under the new name. The `when` over presets must stay exhaustive. I should probably check whether `ButtonPresets` has any other value that needs handling.

The rest is mechanical. `rememberRipple` gives way to `ripple(bounded = true)` from the `androidx.compose.material` package, keeping the bounded ripple. `componentDimensions.elevation` and `cornerRadius` become `dimensions.elevation` and `dimensions.cornerRadius` for both the shadow and the background shape. The icon branch becomes `IconWidget(size = iconSize, state = IconState(content.icon))`, which removes the separate painter step. Text becomes `Body1Text` fed by `formattedStringResource(content.text)`, with the same `labelColor`. I still need to confirm that `IconWidget` takes a `size` parameter in that form. I also need to confirm that `formattedStringResource` accepts whatever type `ButtonContent.Text` holds. The `defaultState` still builds `ButtonContent.Icon(AppConfig.updateButtonIcon)`. That lines up with `ExpandableButtonState` now holding `ButtonContent` fields rather than nested button objects. The state-reading code in this function probably needs a look so it uses `collapsedContent`, `firstContent` and the other new field names.

Edge cases are few. Because of the empty default methods, a button with no tap handler silently does nothing instead of failing to compile. That is fine for zoom in and zoom out, which only act on press and release. The expansion callback in `ZoomControls` is gated on the default preset, so landscape never reports expansion. The change leaves that behaviour as it is.

A test should pin down three things. Tapping the collapsed button must reach `onCancelled`, which the zoom controls turn into a recenter. With `ButtonPresetsNone`, the expanded buttons lay out in a row and only the width follows the animated size. With `ButtonPresetsDefault`, they lay out in a column and only the height does. A simple rendering check should also confirm that icon and text content both still show with the expected size and colour.